When one backup server delegates a task to another backup, the ping that checks the target before delegating is sent straight to the target. Backups cannot reach each other directly, so the ping fails even though the delegate command itself would be relayed through the primary. The ping should take the same route as the delegate command. Separately, when no primary server is on record, the delegate path fails instead of falling back to sending directly to the target. Both cases should behave consistently so backup-to-backup delegation works.

Right now pingTarget skips the ping for a local target and otherwise calls sendCmd with CMD_PING, passing dc.getTargetGuid() as both the destination and the target. The delegate path already knows the topology problem. When DSViewServer.findByGuid on the target and DSViewServer.getThisServer both report ROLE_BACKUP, it swaps the destination for the primary's guid so the primary relays the command. The ping never does this swap, so a backup pinging another backup tries a route that cannot work, and the delegation is probably judged unreachable before the command is ever sent.

I'll copy the same role check into the ping path. szToGuid starts as the target guid, and when both sides are backups it becomes the primary's guid. The target guid still goes in the final-target argument so the primary knows where to forward. The delegate path currently calls getPrimaryServer().getGuid() unguarded, and its comment says a primary must be on record. If getPrimaryServer returns null, that call probably throws a NullPointerException. In both places I'll keep the result in a local, switch destinations only when it is non-null, and otherwise fall back to the target guid. I'll update the delegate comment to describe that fallback.

findByGuid can throw SQLException. In the delegate path sendCmd sits inside the try, but for the ping I'll wrap only the routing lookup. That way a database failure is logged through Trace.logError and the ping still goes out with the direct guid. I haven't checked whether findByGuid can return null for an unknown guid; if it can, that is still an NPE risk to look at. Tests should cover three cases. A backup-to-backup ping should go to the primary with the target carried as the final destination. A backup with no primary on record should send directly without throwing. A non-backup sender should keep the current direct routing.